When the result for callback kind 8 arrives, nothing happens today, because the result adapter ignores every kind except the few it already handles. After the manage-locations screen gets its result back, it should rebuild its locations list so that it shows current data rather than a stale view.

Today CallbackAdapter switches on the kind and routes results only for the branches it already has. Everything else falls into an empty else, and a comment there says those kinds have no result source. Kind 8 belongs to ManageLocationsActivity, so a result for that screen is dropped and the list it shows is never refreshed. Other callback classes are picking up the manage-locations kinds at the same time. SwitchClickListener gets kind 14, which finishes the activity, so wiring the result path here fits with that.

The fix adds a kind-8 branch. It casts target to ManageLocationsActivity and uses its supportFragmentManager to replace whatever sits in R.id.content with a fresh LocationsFragment, then commits. I swap in a new fragment instead of poking the existing one. That avoids depending on whatever state the fragment holds, and the output value is not needed. The R import has to come from the senseflipclockweather package, where R.id.content lives.

There are edge cases. A plain commit can throw if it runs after the activity has saved its state, so the point in the lifecycle where this fires still needs a look. The cast fails if kind 8 is ever built with another target.

The else comment should now list kinds 6, 11 and the widgets trial as still cut. A test should pin down that a kind-8 result leaves a new LocationsFragment in the content container, and that other kinds stay a no-op.